The generated binding class for the jokes list item refers to types and a helper that are hard to identify: the component parameter is typed as `b.h.e_2`, `sIncludes` is typed as `ViewDataBinding.j`, and text is written through `a.a.a.a.a_2.a`. These names probably do not match the public androidx data binding API, so the class is hard to read and likely does not build against the library. Each reference should use the standard data binding type or adapter it stands for, so the list item binds its category, title and body text as before.

Today `ItemJokesBindingImpl` takes its binding component as `e_2`, imported from `b.h`, in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and passes both into `mapBindings`. In `executeBindings` it sets `categoryTitleTextView`, `jokesShortDesc` and `jokesTitle` by calling `a.a.a.a.a_2.a`. Those names are unclear. Judging by how they are used, they mean `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `mapBindings` and the base binding constructor are part of the library, so they expect those real types, and the class probably fails to compile or link against them.

I will replace each reference with the library name it stands for and leave the logic alone. The slot count of 6 stays, as do the two observed slots, the dirty-flag masks 0x9 and 0xa, and the rule that the click listener is attached only on a full refresh. I could add a local shim class with the odd names that forwards to the library. That would keep a confusing layer in place and still needs the correct base types, so direct references are cleaner. `TextViewBindingAdapter.setText` is also the adapter the data binding compiler itself emits for `android:text`. Text handling should therefore stay what the layout expects, probably including skipping a rewrite when the text has not changed.

The other generated bindings use the same references, so I am fixing them together: `ItemJokesCategoryBindingImpl`, `ActivityDetailsJokesBindingImpl`, `ItemDetailsJokeBindingImpl` and `ItemCategoryBindingImpl`. `ItemJokesBinding` and the binding mapper still need a look, in case they also take `e_2` or `ViewDataBinding.j`. A test should inflate the item layout with a null component and set a category and a joke. It should then check that the category title, the joke body and the title text views get the expected strings. It should also check that later joke updates refresh only the two joke fields.